RecordedBeatTest builds its own logged-in home page inside its setup method. It sets the user token for "Ana" through UserPreferences, configures the RestClient, and launches HomePageActivity itself. The home page tests already know how to bring up that screen. The recorded-beat test should reuse that path instead of carrying a separate copy, so that a change to login or home-page startup only needs updating in one place.

Right now the @Before setup in RecordedBeatTest does two things. First it installs the ShadowMediaPlayer info provider, where every sound lasts 12 s, and the file-descriptor transform that names a data source by its offset. Then it repeats the home-page bootstrap step by step: it gets the application Context from RuntimeEnvironment, stores a token from Backend.server.logIn("Ana", "0798000001") in UserPreferences, calls RestClient.setupRestClient, and builds HomePageActivity with Robolectric.buildActivity(...).setup(). HomeTest already has a home() helper that returns the controller for a set-up home page, so I can assign home = HomeTest.home().get() and delete the copied steps. That also drops the imports they needed: Context, UserPreferences, RestClient, Robolectric and RuntimeEnvironment.

The media shadow configuration stays where it is and keeps running before the activity is created, so any player the home page sets up still sees the fake durations. I should check that HomeTest.home() logs in and sets up the RestClient the same way this test did. I should also check that it does not reset the ShadowMediaPlayer info provider or the DataSource transform. If it did either, the recorded-beat assertions would change without any visible cause. After the change, the existing recorded-beat tests should pass unchanged.